In the announcement list, an image wider than the space available for it but narrower than the screen is shown at its own width. For example, a 900-pixel image on a 1080-pixel screen with 870 pixels of room is not scaled down. It should be scaled to fit that space while keeping its aspect ratio, so it is not cut off or overflowing.

The adapter currently decides whether to scale the news image by comparing the image width against STWidth, the screen width. The scaled size is computed from width1, the space actually left for the image. Because of this, an image wider than width1 but no wider than STWidth takes the else branch and keeps its native size. That is the overflow. The fix is to test against width1, the same value the scaling uses. Then the condition and the result agree, and any image that does not fit is scaled down.

The arithmetic stays as it is: height1 is width1 * height / width, with the multiplication done first. Since width now exceeds width1, width is never zero, so the division holds. The comment about the between-sizes case has to go. A test should check that a 900-wide image with width1 870 is scaled down. It should also check that an image exactly width1 wide keeps its size, because the comparison is strict.